The usage chart callback no longer builds against the rest of the project. It refers to Kotlin runtime types under packages that do not exist in our build. It uses a fragment binding accessor and view names the current layout does not have. It calls the fragment's chart-binding helpers by names the fragment does not expose to outside callers. Sibling callbacks for network usage, running apps and the installer have the same problem.

I want this class to compile against the real Kotlin stdlib and the current fragment and layout, with no change in behaviour. After usage stats load, it picks the chart that matches the selected period toggle, falls back to the daily chart when nothing matches, and always leaves the screen in its content state.

Right now `UsageChartLambda` extends `runtime.LambdaBase` and implements `functions.Function1`. It returns `core.KotlinUnit.INSTANCE` and types its property array as `callback.KProperty`. None of these match what the Kotlin runtime provides. The real types are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.reflect.KProperty`. As long as the class points at the invented packages, it cannot link against the fragment. `UsageAnalyzerFragment.delegatedProperties` is probably a real `KProperty[]`, and whoever calls `invoke` expects a genuine `Function1`. The fix is to point the imports, the superclass and the `Unit` local at the stdlib types. The `kind` switch and the lambda's structure stay as they are.

The second cause is in kind 2, the branch that handles freshly loaded usage stats. It reaches the view through `getBinding22()` and reads `periodToggleGroup`, `dailyButton`, `hourlyButton`, `weeklyButton` and `refreshLayout`. The fragment's accessor is `getBinding()`. The layout's fields are `toggleGroup`, `todayAction`, `yesterdayAction` and `weekAction`. There is no refresh layout; instead there is a `statusView`, and I call `showContent()` on it where `finish()` used to be called. That call runs after the if/else on both paths, so the view still leaves its loading state even when nothing was loaded. The comment above that call still talks about a refresh indicator, so it needs a look when I make this change.

The chart helpers are private members of the fragment. From this separate class they are only reachable through the synthetic accessors `access$bindDailyChart`, `access$bindHourlyChart` and `access$bindWeeklyChart`. One option would be to make those helpers public in the fragment. But the fragment already exposes the accessors, and the sibling callbacks fix the same kind of mismatch in place rather than by changing their fragments. So I call the accessors and leave the fragment untouched.

I keep the dispatch order exactly as it is. The first button binds the daily chart, the second the hourly chart and the third the weekly chart, with the else branch falling back to daily. It is unclear why `yesterdayAction` maps to the hourly chart. I am not changing that meaning here, only renaming what is read. If no button is checked, `getCheckedButtonId()` probably returns a value that matches none of the ids, and the fallback still binds the daily chart. The other kinds (the key lookups for kinds 0 and 1, and the ad toggle for any other kind) only need the `Unit` type swap.

The network usage, running apps and installer callbacks need the same stdlib and naming fixes, and the remaining files probably do too. Beyond a successful compile, a test should check that `invoke` with kind 2 returns `Unit.INSTANCE`. It should also check that each checked toggle id leads to the matching accessor: today to daily, yesterday to hourly, week to weekly, and anything else to daily. Finally, `statusView.showContent()` should be called on both the empty and the non-empty paths.